The connection-type symbol table has no row for connection type 512, which is a function represented by a screen. The Solution Manager synchronisation draws that connection between a step's function and its transaction. Without a row, the connection has no symbol entry and cannot be handled like other connection types. Add the missing entry.

The static initializer of _CxnTypeSymbolTbl calls a series of loaders, such as static_load_method_9600, that fill slots of aCxnTypeSymbolTbl. It then assigns a few slots directly, for example slot 10803 for the mapping element. A later step leaves out slots that no row fills, so the table keeps only the entries that were set. No loader fills slot 501, and nothing places connection type 512 anywhere. The synchronisation draws a type that the table does not know, so any lookup of its symbol comes back empty.

I add one loader for slot 501 and call it after static_load_method_9600. It holds a single CxnTypeSymbolTbl(512, 512, 0, 0, 1). It follows the existing pattern, where each group of rows has its own loader. That keeps the entry documented and separate from the row-based loaders. The matching base type row for 73 (CT_IS_REPR_BY) goes into _CxnBaseTypeTbl slot 35. I still need to check that slot 501 is not already filled by another loader or filler, and that the first argument's meaning matches the 12500 + i pattern in the other loaders. A test should check that slot 501 is present after loading and holds type 512.